Our Robolectric UI tests press buttons by calling their click handlers directly. That runs the handler even when a real user could not tap the control, for example when it is hidden or disabled. Taps in these tests should act like a user's touch, so a test fails when the control cannot actually be tapped.

Across the order, route, payment, PDF and network-entry tests, every interaction is a bare `performClick()`. That covers the popup's `llBody`, list rows, "删除" buttons, dialog confirms found through `DabanJobs.last` or `exact`, title-bar right text views, and payment rows. `performClick` goes straight to the listener and skips the checks a touch would meet. A test can therefore open `OrderDetailDaBanActivity` or delete a line through a control a user never sees.

Putting visibility and enabled assertions before each click would repeat the same checks sixteen times. So I'm adding one `Screen.tap(View)` helper in the test package and switching every call site to it. That includes this popup test, where the view belongs to a PopupWindow's own window, not the activity's decor view. The helper still needs a look at how it treats views that have not been laid out and views inside dialogs. It should be pinned by a check that a hidden or disabled view is refused, and the existing flows should still pass.